Two methods in DocumentConverter assign a ConversionResult to a local variable and then return that variable on the next line. The extra local adds noise without adding meaning. The methods should return the result directly so the code is easier to read, with no change in behaviour.

There are two such spots. The first is the loading method that builds a Document through XhtmlDocumentLoader: it stores the result of convertDocument in layoutDocument and then returns it. The second is inside convertDocument: it builds a ConversionResult from nodeMap into a local named result and returns that. Neither variable is read again or changed before the return, so both only add a name. Inlining them is a purely local cleanup, and I leave everything else in the methods as it is.

In convertDocument the return sits inside a try whose finally disposes xmlWriter when it is not null. Inlining the value does not change the order: the ConversionResult is still built before the finally runs. So the dispose behaviour stays the same. Nothing else depends on these local names, and no callers need changes. Existing conversion tests should pass unchanged; no new test is needed for a refactor that changes no behaviour.